Most of the accounts screen tests render the accounts screen alone, inside a bare host activity with a hand-supplied currency formatter. They never go through the real app, its navigation, or the formatter the app itself provides. They could pass while the actual path from Home's "Total balance" to Accounts is broken. The SMS balance test can also open Accounts before the text has been processed. I want every test in this class to start from MainActivity and reach Accounts the way a user does, and to wait for the right state before it acts.

Today the class has a nested Screen view whose base class `u` and method `a(int, o81)` have unclear names. It supplies DateFormats.LocalCurrencyFormatter as an INR CurrencyFormatter and renders AccountsScreens.AccountsScreen directly. Four tests put it into DeletedEntriesTest.HostActivity: adding an account, refusing to delete an account with entries, transferring between accounts, and keeping an overdrawn opening balance. Only the SMS test at the end uses openAccounts, which starts MainActivity, taps "Total balance" and waits for a given text or description. I want all four tests to use openAccounts and `root(activity)`. Then I can delete Screen along with the Activity and Map imports.

Moving onto the real app makes openAccounts' wait too loose. It waits for `shows` to appear, but Home may also display an account's name. A test asking for "Card" or "Savings" could therefore match on Home before the route changes and click the wrong node. The helper needs to wait until the current destination's route is "accounts", "Total balance" is gone, and the wanted text or description is present. I'll read the route through the `current(activity)` accessor the class already uses.

For that compound condition I want a small polling helper rather than DeletedEntriesTest.await. It will idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleep 10 ms between checks, give up after about 10 seconds, and then assertTrue on the condition. It must stop as soon as the condition holds, so no further pass can move the UI past the state I checked. It must also fail loudly on timeout instead of letting the next click hit a stale tree. I'm not certain what await does after its condition holds, which is another reason to keep this helper local and explicit.

The balance test inserts a groceries entry and expects "1,000.50". Calling runBlocking on the test thread while the full app is running is probably risky: the write or its invalidation may need the main looper, and that looper isn't idled while the test thread blocks. So I'll run the insert on a separate thread, wrap InterruptedException in an AssertionError, and keep idling through await until the thread has finished. Only then do I wait for the new balance text.

The SMS test broadcasts SMS_RECEIVED and then opens Accounts. The detection work runs off the main thread, so the account's bank balance may not be stored yet when the screen loads. Before calling openAccounts, I'll poll with the new helper until the first emission of `accounts.observeBankBalances()` is non-empty. I'll read that emission with runBlocking on the IO dispatcher and again wrap the interrupt.

I'll also give each test a short doc comment stating the route it takes from MainActivity. The tests should pin down that "Add account" lists the new account with 1,500.50 and updates to 1,000.50 after an expense. They should check that an account with an entry and a transfer reports two entries and is not deleted, and that a 250 transfer from Cash to Card with note "ATM" is written and appears under "Recent transfers". They should also confirm that saving the form keeps an opening balance of -5000, all now reached through real navigation. The database assertions stay as they are. It is still worth checking that MainActivity provides the same INR formatter, since the expected amounts depend on it.